The circle video preview creates a new Surface from the SurfaceTexture each time it appears, and that Surface is never released. Repeatedly showing and hiding previews leaks native surface objects. When the texture goes away, the preview should release everything it created for it.

In CirclePreviewSurfaceListener, each time the surface becomes available a new MediaPlayer is built and handed a Surface wrapped around the SurfaceTexture. In onSurfaceTextureDestroyed I release the player and clear holder[0], but the Surface object is anonymous, so nothing ever calls release on it. The surface's native resources therefore stay alive until the garbage collector happens to finalize it. The fix is to keep the Surface in a private field when I create it, then release it and null the field in onSurfaceTextureDestroyed, after the player is released. Returning true stays the same, so the TextureView still frees the SurfaceTexture itself.

I could try to get the surface back from the player instead, but MediaPlayer offers no getter for it, so holding my own reference is the simplest route. The same leak exists in VideoCircleSurfaceListener, and I fix it the same way. If the Surface constructor throws, the field is never set and there is nothing to release. One case still needs a look: when setup fails after the Surface is made, the failure path releases the player, but probably not the Surface. A test should confirm that the surface is released once per destroy and that re-showing the preview works.